The calendar day detail holder no longer builds, because OrbitTime's toMinutes and toHours now call their rounding flag `rounded`. The holder's duration text (hours, minutes, seconds with delimiters) should compile again and show exactly what it showed before.

The holder splits secondsRaw into parts. Seconds is secondsRaw % 60, minutes is OrbitTime.toMinutes(..., round = false) % 60, and hours is OrbitTime.toHours(..., round = false). Kotlin checks named arguments against the parameter name, so once OrbitTime's flag is `rounded`, the `round =` calls fail to compile. The fix is to use the new name. I could pass false by position so the call no longer depends on the name, but a bare false says nothing to the reader, so I keep the named form. Nothing else in the logic changes. Passing false still truncates, so 3725 seconds still gives 2 for minutes, and the delimiter rules still depend only on which parts are above zero.

Other callers of toMinutes or toHours that pass `round =` probably break the same way and need a check. A test should pin down the text for a mixed duration like 3725 seconds, a value under a minute, whole hours, and hours with seconds but no minutes. That last case shows that delimiterHS alone separates the two parts.